Many names around the game's main state machine and its menu session say something different from what they hold or do. The list of trick names is called trickCodes, the splash timestamp is lastFrame, the loaded sport is setupGame, and the ranking routine is shuffleOrder. Handlers for the main, X-mode, magazine and event menus carry names like handleCheat, handleGoalSelect, handleTimer and handleTrickConfirm. This makes the dispatch hard to follow and invites wrong edits. Each identifier should describe its actual role, with behaviour and the test expectations left exactly as they are.

The game class dispatches on stage numbers, and many calls it makes go to a name that misdescribes the target. trickCodes is filled by readLines from the trick set's .txt file and indexed to show a trick's name with its points, so it holds names, not codes. lastFrame is set only when stage 28 is entered, and the splash cases compare it against the current time to move on after two seconds, so it is a splash start time. setupGame starts at -1, takes the sport in loadLevel, and stage 15 compares it to GameSession.activeTab to decide whether to reload, so it records the loaded sport. shuffleOrder does not shuffle anything. It fills places by score, with the player first on a tie.

The menu calls are worse, because the stage numbers are the only clue. Stage 2 calls handleCheat but is the main menu. Stage 21 calls handleGoalSelect right after the X-mode tip. Stage 24 loads magazines and then calls setTargetMenu and handleTimer. Stage 27 pairs setSmallMenu with handleTrickConfirm for the event choice. Stage 4 uses setControlMenu for help, and stage 19 uses setSubMenu for the two-entry sport choice. The splash cases call handleExit. The end of a demo, the last results page and select on screen 7 all call handleQuickStart, although what they share is leaving the current run. In GameSession, addingScore guards the exit prompt that the clear key opens, and the draw code tests it before showing text 39. Elsewhere spriteTable2 is the highlighted-font image set, and pageAuto indexes the magazine cover.

I could add more comments instead, and some already exist, such as the one saying that the splash waits unless the exit prompt is open. But a comment next to addingScore does not help at the other places that read it, and the misleading name keeps drifting away from the comment. Renaming fixes every reader at once. So I rename each one to its role: trickNames, splashTime, loadedSport, rankRiders, clearNotices, leaveRun, handleSplash, handleMainMenu, handleXModeMenu, handleMagazines and handleEventSelect. The setters become setHelpMenu, setSportMenu, setMagazineMenu and setEventMenu. In other files, exitPromptOpen, highlightFont, magazineIndex, shopCursorMoved and getPanelCenterY get the same treatment.

This has to be purely mechanical. No condition, constant or call order may change. The splash check keeps its exact form, a pressed key or the prompt being closed with more than 2000 ms elapsed. loadedSport keeps its -1 start so that the first stage 15 still loads a level. Some setters are static on GameSession but are called through the menu instance. I have to rename the declaration and every caller together, including the draw code and the comments that mention the old names, such as the one about handleXModeMenu matching the stored entry indices.

Other places that use these names still need a look. I also need to check that nothing refers to them by string or through a resource, although that is unlikely for fields like these.

The existing tests already pin the behaviour down. The run test expects -1 for the loaded sport after returning to stage 19, and it expects the places 2, 0, 1, 3 for a tied ranking. The start test expects the clear key to open the exit prompt and the right soft key to close it, landing on stage 16. These tests only need the new names, and their assertions stay unchanged. If they pass unchanged apart from the names, that confirms the rename altered nothing.